WordCardListActivity still imports the old shared helpers: the GrowingIO `VdsAgent` from `sdk.agent`, `ProgressDialogBuilder`/`DialogManager`/`DialogStyle`, and `ToastUtils`, `GuideHelper`, `ListUtils` and `NetworkStateManager` from `utils.helpers`. Other activities are being moved to the project's consolidated helpers and the updated GrowingIO package. This screen needs the same move so the project builds against one set of helper names. User-visible behaviour must not change: the cancelable round loading dialog, the toast preparation on exercise views, and the Wi-Fi-or-WWAN rule for uploading study records.

The activity does three things through shared helpers. First, while exercise views are set up, it calls `ToastUtils.prepare(exerciseView)` in two places before attaching itself with `setAl(this)`. Second, it builds a loading dialog the first time it is needed and reuses it afterwards. The dialog comes from a `ProgressDialogBuilder` with `setCancelable(true)` and `DialogStyle.RoundProgressDialog`, created by `DialogManager.getInstance().createDialog(builder, this)`. It is shown through `VdsAgent.showDialog` only when the activity is not finishing, the dialog is non-null, and it is not already showing. Third, it starts `ServiceDbUnload` when `NetworkStateManager.getInstance().getNetworkType()` equals `NetState.WIFI.getValue()`, or when `uploadDb` (from `isSyncReocrdWwan()`) is true.

The need comes from the surrounding migration. Other activities now import the dialog classes `DialogFactory` and `DialogEntity`, the style enum `DialogType` from the model package, the helpers `UiHelper`, `ListUtils`, `GuideHelper` and `NetworkStateHelper` from the `dbsync` package, and `VdsAgent` from `sdk.autoburry`. This file should point at the same names so the codebase uses one set of helper classes. `ToastUtils` maps onto `UiHelper`, `NetworkStateManager` onto `NetworkStateHelper`, the builder onto `DialogEntity`, and the manager onto `DialogFactory`.

I could leave thin forwarding classes under the old names so this file needs no edits. That would keep two names alive for the same helpers, which is the opposite of what the other files are doing. Repointing the imports and call sites is a mechanical change with no logic involved. I will keep the local variable named `builder` even though its type becomes `DialogEntity`, to keep the edit small.

Some imports stay exactly as they are. `NavigationUtils` remains in `utils.helpers`. `AppStatistics` and `SoundEffectPlayer` stay in `utils.tools`. `NetState`, `ExerciseType` and `OperationType` stay in `config.constants`. `com.c.a.e.f` is untouched; its purpose is unclear, but nothing here concerns it. `GuideHelper` and `ListUtils` only move package. I still need to check their usages elsewhere in this file compile against the new package.

The edge cases are API-shape ones, and I need to confirm each rather than assume it:
- `UiHelper` exposes a static `prepare` that accepts the exercise view types used here.
- `NetworkStateHelper` is a singleton via `getInstance()`, and its `getNetworkType()` returns a value comparable with `NetState.WIFI.getValue()`.
- `DialogEntity` has both `setCancelable` and `setStyle`.
- `DialogType` has a `RoundProgressDialog` constant.
- `DialogFactory.getInstance().createDialog(entity, context)` returns a dialog supporting `isShowing()`.
- `VdsAgent` in `autoburry` still has `showDialog`.

If any of these is missing, the call site has to adapt rather than the behaviour.

A test should pin down behaviour, not names. On a Wi-Fi network the record upload service starts. On a mobile network it starts only when WWAN sync is enabled. Without that setting it does not start. The loading dialog is created once, reused on later calls, cancelable, and never shown when the activity is finishing or the dialog is already visible. Each exercise view still gets toast preparation before the activity registers as its listener. A clean build of the project is the basic check that nothing still refers to the old helper names.